The recycler-view base adapter, RvAdapter, calls short, unclear method names that do not say what they do: `a`/`b` on the swipe view-binder helper, on the Picasso request and on Realm. It also reads `.realm` straight off the download fragments. This makes the adapter hard to read and review, and it likely fails to build against the libraries' real APIs. The adapter should call each library and each fragment by its proper, readable name, with unchanged behaviour.

Today `saveState` and `restoreState` hand the Bundle to `viewBinderHelper.a` and `.b`. The thumbnail loader chains `.a(transparentDrawable)` and `.b(whiteDrawable)` on the Picasso request before `into`. `openDetail` copies the results with `realm!!.a(results)`, and the realm setup reads `fragment.realm` for `LocalDlFragment` and `DlStatusFragment`. From context, the helper calls are state save and restore. The Picasso pair is placeholder then error, and the Realm call detaches a managed result into a plain list. The code's own KDoc on `openDetail` describes that copy step. So each call maps to `saveStates`, `restoreStates`, `placeholder`, `error` and `copyFromRealm`. The fragments probably expose their realm through a `getRealm()` method rather than a Kotlin property, so that access becomes an explicit call too.

I'm renaming in place rather than wrapping the calls in local helpers. The adapter already has the drawables and the `Callback` cast in the right spots, so only the names are wrong. I have to keep the order exact. The transparent drawable stays the placeholder and the white one stays the error image. Swapping them would change what users see while a load is pending or after it fails. The `realm!!` in `openDetail` and the ShareFragment branch that leaves realm null stay as they are. The KDoc that cites the old Realm call needs the new name too.

The other adapters, `TimerRvAdapter` and `TimetableRvAdapter`, use the same Picasso calls, so they get matching renames. Fragment accessors used elsewhere still need a look. A test should check that a save/restore round trip keeps the swipe state. It should also check that `openDetail` passes an unmanaged copy of the list at the tagged position, and that the image loader still sets the transparent placeholder and the white error drawable.